The product counters for fact element reports give wrong numbers. The methods countTotalProductDoneMultimetric, countTotalProductMultimetric, countTotalProductDoneFlow, countTotalProductDoneMultimetricFlow, countTotalProductFlow and countTotalProductMultimetricFlow should each return how many distinct products match their filters. Today they return the number of detail rows that belong to one product only, so progress indicators of the form "X of Y products done" show misleading values whenever a product has several details. Each method should return the number of distinct products, and 0 when nothing matches. The filters they use now stay the same.

Each of these six DAO methods runs SQL of the form "select count(*) from fact_element_report_detail fd join fact_element_report fe ... group by fd.product_element_id". Because the query is grouped, SQLite returns one row per product, and each row holds the count of detail rows for that product. The Java code reads only the first row: it calls moveToFirst and then getInt(0). The comment in countTotalProductDoneMultimetric even says so. The value that comes back is therefore the number of details of whichever group SQLite happens to return first. It is not the number of products. The callers' names, "count total product" and "count total product done", clearly want the number of distinct product_element_id values.

The cleanest fix that keeps each filter exactly as it is now is to wrap the grouped query as a subquery and count its rows. The inner query becomes "select fd.product_element_id ... group by fd.product_element_id" and the outer one is "select count(*) from ( ... )". I could instead drop the group by and write count(distinct fd.product_element_id). That would also work. But the text of the query already has the group by, and wrapping it changes only the select head and the closing parenthesis. That keeps the long condition clauses (condition_verified, is_deleted, is_not_applicable, capture_data_type_id, the owner id or report id filters) byte-for-byte the same, which lowers the risk of a slip in these hand-maintained strings.

With the wrapper, the outer aggregate always yields exactly one row. When no detail matches, the subquery is empty and count(*) gives 0. The result is no longer "no row", so the existing else branch that returns 0 becomes a fallback that should not be reached, and I can leave it in place. I'll update the comment in countTotalProductDoneMultimetric so it describes the new meaning. The placeholder count stays at 1 in every case, because the wrapper adds no parameters. The bindLong calls don't change either.

The Flow variants build their queries the same way, so all four need the same treatment as the two plain methods. I have to watch the Java string concatenation. The closing parenthesis goes after "group by fd.product_element_id", and a space must separate the fragments so SQLite parses them. The stray double semicolons after the strings are harmless and not worth touching here. Room's annotation query on the DAO interface probably has the same grouped form, and it still needs a look to keep it consistent. Otherwise the next regeneration would bring the bug back.

A note on the filters. countTotalProductDoneMultimetric and the multimetric counters filter on fe.f_element_report_owner_id. countTotalProductFlow filters on fd.f_element_report_id. I am not changing which filter each one uses. Only the aggregation is wrong.

Tests should seed an in-memory database where two products have several details each, for example three and one. Then countTotalProduct* should return 2, not 3 or 1. The "done" variants need a case where only some products satisfy the condition_verified / is_not_applicable / capture type rules, and there the count should equal the number of qualifying products. An empty report must return 0. For the Flow methods, I'll check that emitting after an insert of a new detail for an already-counted product leaves the count unchanged, while a detail for a new product raises it by one.